The tests for the script library collection classes (queue, stack, map, set, array list, grid) each set up their own SVM instance and write their own private method-calling helper and value constructors. That duplication makes new tests tedious to write and lets the helpers drift apart. The tests should share one common way of calling a class's methods and building argument values.

Right now QueueTest builds its own SVM and SJSQueueClass, plus a private call(name, receiver, args) that looks up the method and runs it through svm.call. Every argument is spelled out as Value.createString. StackTest, SetTest, MapTest and ArrayListTest repeat the same setup. MapTest and ArrayListTest also define their own str helper. GridTest differs because its call takes raw ints, so setting a cell falls back to calling svm.call directly. These are copies of one pattern that have started to diverge.

I'm moving the SVM and the method lookup into a shared ScriptClassCaller base class. It takes the SVMClass in its constructor and provides call, str and num, and each test passes its class through super(...). I prefer one base class over a static utility because the SVM instance stays per-test, just as it is now. GridTest switches to explicit num(...) arguments, so every test calls methods the same way. The assertions stay the same, so each test should keep checking the same behaviour after the refactor. The SVM imports can go from each test.